When several parsers exist at once, each one collects the error messages of every parse running at the same time, not just its own. A parser that never parsed anything can show messages from another parser's input. Each new parser also stays hooked into the shared loggers for good. In addition, when the document declares more pumps than it actually supplies (or some are dropped), the pump list comes back with empty slots. After a parse, each parser should report only the messages from its own parse, and the pump list should contain only pumps that were really stored.

Right now the constructor registers the parser's `logHandler` on the two shared package loggers, "ch.meltavel.remote" and "com.solvirio". It never removes it. The handler keeps any record at or above SEVERE and appends it to `errorMessages`. So every parser that has ever been built receives the records of every parse, in any thread. The registrations also pile up on the loggers and keep each parser reachable. `parse` clears `errorMessages` at the start, but that only hides the leftovers from earlier parses. It does not stop other parsers from writing into the list during this one.

My fix is to attach the handler inside `parse` and detach it in a `finally`, so it sits on the loggers only while a parse is running, including when it ends in a SAX or I/O error. Limiting it to the duration of the parse is still not enough. Two parsers running on different threads would overlap in time and still see each other's records. So I also give the handler the current thread when the parse starts, and it keeps a record only if it is published from that thread. I could have left the registration in the constructor and added only the thread check. That would still leak one handler per parser onto the static loggers, so I'm moving the registration as well. The check assumes the SAX callbacks and the element listeners log on the calling thread, which is probably true for this reader. One `Parser` running two parses at once on different threads would overwrite the thread field. The class doesn't look built for that case.

The second issue is trailing empty slots. The array is sized from «count», and a pump without an id, or a document with fewer pumps than the count, leaves slots unused. After a successful parse I trim `pumpen` to `currentItem`. This only works if `currentItem` starts at 0 on each parse, so `ParsePumpenTag` has to reset it. `ParsePumpeTag` also has to stop writing past the array, and trim parameters the same way. On an exception the array stays untrimmed and unsorted, as it is today.

A test should build two parsers and parse only with one. It should check that the idle parser's `errorMessages` stays empty, while the active one gets exactly its own messages. It should also feed a count that is smaller than the number of pumps in the document and confirm that the pump array length matches the number of stored pumps.